When I start a voice message while another one is already playing in a chat, the first message's row keeps showing the pause icon even though its playback has stopped. Only the tapped row updates. Every row should show its real play or pause state, so the list does not mislead about what is playing.

Right now the click handler resolves the audio path, calls AudioPlayerController.INSTANCE.play with the message id, and then sets the icon on the tapped row's own ImageButton, using isPlayingId(mediaId) to choose between ic_pause_bars and ic_play_triangle. Only that one button is touched. Playing the new note probably stops the earlier one inside the controller, but nothing tells that other row to redraw, so it keeps its stale pause icon. I'll read AudioPlayerController.currentId before calling play. If it was non-null and differs from mediaId, a different note was playing and its row needs a refresh.

The listener has no reference to the adapter. So I'll climb the parent chain from controls.bottomLeftCorner until I reach a RecyclerView, then call notifyDataSetChanged on its adapter. That redraws every row, which is coarse, but I don't have the old row's position here, and the binder probably derives the icon from isPlayingId already. That needs a check. If the view is detached and no RecyclerView is found, I skip the refresh. Tapping the note that is already playing doesn't trigger a redraw. One caveat: previousId is a Long and mediaId's type needs a look, because if both are boxed, != compares references rather than values. A test should play note A, then note B, and check that A's row shows play and B's shows pause.